Bindings marked as scoped to the activity-retained lifetime in the map app do not compile or cannot be shared across configuration changes. The activity-retained component needs to carry its scope so these objects are created once and survive activity recreation.

The ActivityRetainedC component in MapAppApplication_HiltComponents implements ActivityRetainedComponent and the component-manager entry points, but it has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. Without it, any binding annotated with @ActivityRetainedScoped either fails validation or cannot be installed there. The fix that follows from that is to put @ActivityRetainedScoped on ActivityRetainedC, with its import added next to the other hilt.android imports.

I am not moving the scoped bindings to a different component, because that would change how long they live. No other files change, neither the modules that provide the scoped objects nor the generated factory code that caches them. A test should check that a scoped binding resolves to the same instance across activity recreation and to a new instance for a different retained component.